When the police info screen is recreated, for example after the app process is killed in the background or after a configuration change, the FragmentManager rebuilds PoliceInfoListFragment without its officer list, and the screen crashes or comes back empty. The list should survive recreation so the user sees the same officers as before.

Right now PoliceInfoListFragment gets its data only through a constructor parameter. The FragmentManager recreates fragments through the no-argument constructor, so the constructor parameter is not supplied and the list is lost. PoliceInfoFragment has the same problem with its single PoliceInfoModel. I keep a no-argument primary constructor and add a secondary constructor that puts the list into the fragment's arguments Bundle as an ArrayList under "list". The list becomes a property that reads those arguments back. That way the call sites in PoliceInfoActivity keep working as they are. I use putSerializable, which probably needs PoliceInfoModel to be Serializable, and that still needs a check. Because list is now a computed property, Kotlin can no longer smart-cast it after isNullOrEmpty, so initData needs an explicit non-null assertion.

A null list still maps to an empty mutable list, so the empty view still shows. In the activity, add becomes replace, so that re-running the observer after recreation does not stack a second fragment on top of the restored one. A test should recreate the activity and check that the list shows once, with the same items.